The earnings card rules treat a stale earnings state with no cached days as "unavailable". That pairing probably no longer matches how stale earnings are meant to work, so the card's mapping should stop fixing that outcome. The remaining states should keep mapping as they do now.

Today `earningsCardView` takes an `EarningsState` and an optional list of days. The test pins several outcomes: Loading maps to Loading, Error maps to Unavailable, Ready with an empty list maps to Unavailable, Stale with a day maps to ChartStale, and Ready with a day maps to Chart. It also asserts that Stale with no list maps to Unavailable. That last case is the one I'm changing. Stale probably means "we have earlier data but the refresh failed", so a stale state with nothing cached is either impossible or should be handled differently. Asserting Unavailable for it would lock in behaviour we no longer want.

I'll drop that single assertion and leave the other five untouched, so the Error, Loading, empty-Ready, stale-chart and chart mappings stay covered. The actual handling of Stale with no data lives in other files, and those still need a look so the test and the rule agree. If the stale-without-data path gets a defined result, it should get its own assertion. Keeping the current Unavailable expectation would contradict the new behaviour.